The shared presenter and view contracts for the fans/follow screen and the line/destination screen use names that do not follow Java conventions. The presenter methods are capitalised as `Refresh` and `LoadMore`, and the view callbacks carry a misspelling: `pullLoding`, `pullLodingMyFans` and `pullLodingFollow`. These names are awkward to read and search for, and they invite copying into new code.

I want the presenter methods to be `refresh` and `loadMore`, and the view callbacks spelled as `pullLoading`, `pullLoadingMyFans` and `pullLoadingFollow`, consistently everywhere. Paging behaviour must not change.

Today `IFansOrFollowPresenter` and `LineOrDestinationPresenter` both override `Refresh(String type)` and `LoadMore(String type)`. The fans presenter pushes appended pages to the view through `pullLodingMyFans` and `pullLodingFollow`. The line presenter uses `pullLoding`. Both activities implement all of these because they share one view interface, even though `LineOrDestinationActivity` leaves the fans and follow callbacks empty. The names are wrong in two ways: the presenter methods start with a capital letter, and "Loding" is a typo for "Loading". Nothing is broken at runtime. This is purely a naming fix.

The approach is a straight rename across the contract and every implementer and caller. I could leave deprecated aliases with the old names forwarding to the new ones. However, these are internal interfaces with a small, known set of implementers: the two activities and the two presenters. Keeping both names would mean every view still has to implement the old callbacks. A clean rename is simpler. The `@Override` annotations help here: once the interface methods are renamed, any implementer I miss fails to compile instead of silently keeping a dead method.

Things to update together:
- The presenter and view interfaces themselves, which still need a look to confirm nothing else implements them.
- Both presenters' overrides and their internal calls to the view. In the fans presenter, `pullLoadingFollow` and `pullLoadingMyFans` are reached both from the server-result path and from the cached-page branch in `loadMore`. In the line presenter, `pullLoading` is called from the server-result path and from two cached branches in `loadMore`.
- Both activities' overrides, and their `onRefresh`/`onLoadMore` handlers that call the presenter.
- Comments that mention the methods by name, such as the ones on `fansCount`, `isRef` and the arg2 note in `onUpdateUI`, so the docs don't drift.

Behaviour should stay identical. `refresh` still resets `fansCount` and `followCount` before requesting page 1 again. `loadMore` still clears `isRef` and serves a cached page when `fansData` or `followData` holds it. The comparison with 18 and the "没有更多数据了" toast are untouched. No logic moves, so there are no new edge cases. The only risk is a missed reference, and the compiler will catch it for Java code. Places that build method names as strings or use reflection would not be caught, so I'll search for "Loding" and for `Refresh(`/`LoadMore(` across the project afterwards.

`IFansOrFollowPresenterTest` records view calls as strings such as "pullLodingMyFans 8". Its fake view probably logs its own method names, so both the calls to `p.LoadMore`/`p.Refresh` and the expected call strings have to change to the new spelling. The test should keep the same sequences and counts: the first fans load-more, the empty toast after exhausting the pages, the refresh taking the `pullRefreshMyFans` path, and the cached-page case. That shows the rename changed names only and not the paging flow.